The ad event tracker uses names that don't say what the values are. The ad object passed to track, trackEvent, trackClick, logEvent and logEventSingle is called "cache", even though it is the ad whose fields get recorded with the event. The string read from the "event_log" preference is called ex_load_info, which does not tell a reader that it holds the pending batch of events. Other classes in the ad code have similar leftover names. I want the names to describe their contents, with behavior left exactly as it is, so the batching and serialization logic is easier to follow and review.

In this class, every public and package-level entry point takes a SelfAdData parameter named cache. The three wrappers pass it through: track and trackEvent call logEvent, and trackClick calls logEventSingle. Both loggers copy pkgname into info.obj and the market name into info.src, guarding against a null market. logEvent also copies res. logEventSingle instead sets res from the file name of a random image, when there is one. Nothing here treats the object as a cache. It is simply the ad the event is about, so adData is the honest name. The inline comment in logEventSingle that compares it to "cache.res" needs the same rename so it keeps pointing at a real name.

logEvent reads the "event_log" preference into ex_load_info. When that string is non-empty, it is parsed into a JSONArray and replaces statistics.infos. Later, once the list reaches at least 10 entries, the same string is the fallback that gets posted if AdDataSerializer.toJson fails. Because that value has two roles, its name should say plainly that it holds the stored, not-yet-sent events. I'll call it storedEvents. The fallback assignment to log_str then reads clearly: if serializing fails, post what was already stored. I'm leaving log_str and infoArray alone, since they are local and their meaning is clear from use.

I considered also tidying the logic while I'm in here, for example the replace-from-preferences step or the threshold check. I'm not doing that. This is meant to be a pure rename, and mixing in behavior changes would make it harder to review. Java parameter names are not part of the call contract, so renaming them cannot break callers. Local variable renames are likewise invisible outside the method. No signature, preference key, threshold or log call changes.

The edge cases to watch come from shadowing and missed references. adData must not collide with any field or local in these methods. Every former use of cache inside the null-guarded blocks has to move to the new name; a missed one would fail to compile, so the compiler catches that. The null check itself must stay, because the wrappers can still be called with null.

The same kind of cleanup belongs elsewhere in the ad code. In the image parsing, imgName and itemImgName hold SelfImageInfo objects, not names, so they become imgInfo and fallbackImg. In the weighted pick, adsItem and adsItem1 become candidateIt and candidate. In the config parser, jo, _map and gapObj become appObj, params and ruleObj. That also lets the redundant (Map) cast on appParams go. In the push config, luaObj becomes configObj. Each of these is local, and I'll check that no later line in those methods still uses an old name.

For tests, behavior should be identical, so existing tests should pass unchanged. Useful tests here would cover a few cases. logEvent with a null ad should still record "unknown" for empty page, adtype and event. A non-null ad should still fill res, obj and src. logEventSingle should take res from an image file name. With a stored "event_log" array present, the in-memory list should be replaced by the parsed contents before the new event is appended.